The method that parses incoming device reports in the Loudness31And8Fragment converts each report to an upper-cased hex string and keeps it in a local called `temp`. Nearly every branch slices that string, so the vague name appears dozens of times and makes the byte-offset logic harder to follow. I want the local renamed to something that says it is the hex form of the received data. Readers and reviewers should see what is being sliced without scrolling back up. The parsing must behave exactly as it does now.

The method turns the received byte array into a hex string with `Convert.bytesToHexString(data).toUpperCase()` and stores it in `temp`. It then matches that string against the `OrderSet` prefixes and the literal prefixes "89030" and "89040", and pulls fields out with `substring`. The low-pass branch reads the channel at 4–6 and the on/off flag at 6–8, and keeps the whole string in `mPlReports`. The gain branches read 6–8 and subtract 32. The phase and time branches read the channel and value at 4–6 and 6–8. The comment above the conversion already explains that byte n sits at substring(2n, 2n+2). The variable name itself tells the reader nothing about that.

The problem is readability, not behaviour. `temp` suggests a throwaway value, but this string is the only input every branch works from. With the name repeated in almost every line of a long if/else chain, it is easy to lose track of what is being indexed. Calling it `dataStr` ties it to the `data` parameter it comes from and marks it as the string form of that data.

The gain branches for channels one to eight are near copies. That invites pulling the "read byte 3, subtract 32, set label, update `mDataList`" step into a helper. I am not doing that here. Channel five differs because it also drives `btSekbar` and `tvGginTitle` when `mCuClickAcc == ACC_5`. Folding the branches together would change structure in a way that needs its own review. A plain rename carries no risk of changing which views update, so I am keeping the scope to the name alone.

The rename has to be complete. The method probably goes on past the "89040" branch, and any later reads of `temp` must be renamed too, or the code will not compile. I still need to check the rest of the method for that. I also need to confirm that nothing else in scope is already called `dataStr`, such as a field or another local, so the new name does not shadow or clash with it. The value stored in `mPlReports` stays the same string object. `showEditDialog` replays those kept reports, so it sees no difference. The existing comments describe byte positions and never name the variable, so they stay accurate as written.

Nothing outside this method should need to change, because the variable is local. Existing behaviour stays as it is. That includes the `Integer.valueOf` parsing, the offset of 32, the division of the time value by 10, and the `mTvLd8 != null` check that guards `showPhase`.

Because the intent is zero behaviour change, a test should pin down today's outputs before and after the rename. A gain-five report whose value byte is 0x1A should produce -6 in `mDataList.get(4)`. It should also set the slider to 26, but only while the dialog is on channel five. A low-pass report should be stored at the index given by its channel byte, and should update `Acc04PlLowIsOpen` and the `mCu04…` fields only for the dialog's channel. Phase and time reports should land in the `mDataList` entry for their channel, with the time divided by ten. If these cases pass unchanged, the rename is correct.